The dispatcher class that routes login, work and stat channels and fans out lifecycle, upload, variable, call-function and share calls is hard to read and triggers compiler warnings. Every loop walks its listener list through a raw Iterator and casts each element, and several methods carry throwaway locals: a channel variable set to -1 and then overwritten at once, a JSON alias used only to pass the same object on, and a block of "final_" copies before a single call. I want this cleaned up so the code is type-checked and easier to maintain, with behaviour left exactly as it is.

Today the class walks its collections with raw iterators. The stat-channel loops write `Iterator integerIterator = sStatChannels.iterator()` and cast each element with `(int) integerIterator.next()`. The variable, call-function, share and lifecycle loops do the same kind of thing with `(XAVariablesInterf)`, `(XACallFuncInterf)`, `(XAShareInterf)`, `(XALifeCycleInterf)` and `(XALifeCycleExInterf)` casts. The name `integerIterator` is wrong for most of them, since only the stat channels hold integers. Raw types produce unchecked warnings and push any type mismatch to a runtime ClassCastException, when the compiler could catch it instead.

I plan to give each iterator the element type of its collection and drop the casts. For the stat channels, `next()` then returns an Integer that auto-unboxes into the `int channel`. The old `(int)` cast on an Object did the same unboxing, so the result matches. I'm assuming each collection is already declared with a matching generic type. If one is declared raw, the typed assignment would only give an unchecked warning instead of a clean fix, so I need to check the field declarations before I rely on this. I'm keeping the explicit `while (hasNext())` form rather than switching to for-each. It is the smaller change, and the comment above onCreate's loop talks about the ArrayList iterator throwing ConcurrentModificationException. Both forms use the same iterator, so that behaviour stays the same whichever I pick, and keeping the loop shape keeps the comment clearly accurate. I'll rename the variable to `iterator` so the name no longer claims every element is an integer.

The other dead weight is redundant locals. In the channel parsing, `loginChannel`, `workChannel` and `statChannel` are each set to -1 and then overwritten on the next line by `wjson.getInt(...)`. The -1 is never observed: both lines sit inside an `if(wjson.has(...))`, and if `getInt` throws, the variable goes out of scope anyway. Declaring each one directly from `getInt` is equivalent. The `has` guards themselves stay as they are.

In the upload path, `final JSONObject wjson = json` exists only to pass the same object to `xaStat.upload`. Nothing captures it in an anonymous class there, so passing `json` directly changes nothing. I'll also fix the misaligned indentation inside the loop's null check. At the end of the image-button method, five int copies and two String copies marked "final_" are passed once to `createImageButtonOnPosition`. The target is a plain method call, not a lambda or inner class, so the originals can be passed straight through. I'll keep the comment about the asset path and drop the copies, passing `x, y, w, h, id, txt, callback` in the same order.

The one place this needs care is effectively-final capture. The stat-status loop creates a `new Runnable()` for `runOnUiThread`. Anything the runnable reads from the loop must stay final or effectively final. `xaStat` is still declared final there, and `channel` is assigned only once per iteration, so capture still compiles. I'm not touching any variable that an anonymous class captures.

No behaviour should move, so a test should lock in what already happens. Status dispatch should reach each listed stat channel once per occurrence, so a duplicated channel still gets two posts. Upload with and without "channel" should hit the right stat objects. The variable and call-function lookups should return the first matching channel's result, and call-function without a channel should call every object and return "". Share should broadcast for a channel of 0 or below and stop at the first match for a positive one. Every lifecycle hook should fire in registration order. The image button should receive the parsed coordinates, id, file name and callback unchanged. A clean compile with no unchecked warnings from these loops is the other thing to confirm.